The profile screen builds its gender picker and its album/camera photo chooser on a dialog class whose name, g_2, is unreadable. Its builder fields are single letters (a, r, o, q). No one can tell what the code does without digging, and it does not match the standard AndroidX dialog API. Both dialogs should use the standard AppCompat alert dialog and behave exactly as they do today.

Right now ProfileActivity imports b.b.c.g_2. It builds the gender picker by creating a g_2.a_2 builder, assigning the inflated alertView to builder.a.r, and calling builder.a() to get a dialog it shows. The positive and negative text views then dismiss or apply through GenderPickerListener and GenericDialogDismissListener. The photo chooser sets builder.a.o to the album and camera strings and builder.a.q to ProfilePhotoPickerListener, then shows builder.a(). Judging by the same pattern in MineFragment, TestActivity and the other screens being moved together, these fields line up with AlertController's params: r is the custom view, o the items and q the item click listener. I read builder.a() as create().

I'm switching to androidx.appcompat.app.AlertDialog and its Builder. I keep assigning fields on builder.P (mView, mItems, mOnClickListener) rather than calling setView or setItems. That keeps the mapping one-to-one and matches how MineFragment and the other files are being rewritten, so behaviour can't drift. The listeners now receive an AlertDialog instead of a g_2, so GenderPickerListener and GenericDialogDismissListener probably need their parameter types checked. To test, open each dialog: the gender picker should show the custom layout and the OK/cancel actions should work, and picking row 0 or row 1 of the chooser should still route to album and camera.